The basin holder type is still named `Basin2`. The name says nothing about the type's role, which is to wrap a `BasinModel` and hand it out through `acquire()`. Callers in the GUI, file I/O, data entries, listeners and tests should refer to the holder by a name that describes it as a proxy for a basin model, and behaviour should stay exactly the same.

Today `BasinElementQuery` stores a `Basin2` in its `basin` field. Both `basin(...)` and `forBasin(...)` accept one, and `forBasin` simply delegates to `basin`. Other code does the same: `BasinFileNames`, whose static path helpers take the holder and whose `importElements` calls `acquire()` on it, the `BasinEntry` hierarchy, the project and data listener callbacks, and `GlobalParameterTableTest`, which builds the holder around a loaded `BasinModel`. The name `Basin2` is unclear and does not say what the object is. Since it wraps a model and lends it out, `BasinProxy` describes it better.

I am doing a plain rename and not adding an alias or keeping a deprecated subclass. A half-renamed type would leave two names for one concept, and every user is inside the project anyway. In this file only the import, the field and the two setters change, and the query logic stays untouched. Everything else that mentions the old name must move in the same step. That includes Javadoc `{@link #forBasin(Basin2)}` references, fully qualified names in the listener overrides, and imports that may now be unused, which I still need to check. The existing table tests, once they construct `BasinProxy`, should keep passing as they are.